When a push message arrives, the notification sound that is supposed to play right away through MediaPlayer never plays. Only the channel or builder sound is heard, if any. The immediate sound should play every time, and the player should not stay alive once it is done.

In the message handler, the code builds a Uri for a raw resource and passes it to MediaPlayer.create. It then sets an OnPreparedListener that calls start. MediaPlayer.create returns a player that is already prepared, so the prepared callback has probably already gone by, or never fires, when the listener is attached, and start is never called. Nothing ever releases the player either, so each message can leave a native player behind.

I'll call start directly on the instance create returns, and set an OnCompletionListener that calls release so the player frees itself when playback ends. I won't switch to new MediaPlayer() with setDataSource and prepareAsync, because create already does the preparing. I'll also update the comment to say this. One edge case: create returns null if the resource can't be loaded, and the hard-coded numeric resource id in the Uri is unclear. Both still need a look, and a null guard probably belongs here. A test should check that start runs once after creation and that release follows completion.